The history filter sheet still reads spacing from the old design-system call style, `EverestTheme.spacing().md`, `.sm` and `.xs`. The rest of the app is moving to the newer property-based tokens: `EverestTheme.spacing.medium`, `.small` and `.xSmall`. Until this screen is moved over, it depends on an API that is being phased out and looks inconsistent next to the updated history and retirement screens. The filter sheet should use the current spacing tokens throughout, with no change to its layout or padding.

Every nonzero padding and arrangement gap in this file goes through `EverestTheme.spacing()`, a function call, and then picks an abbreviated token: `md`, `sm`, or `xs`. These calls sit in `historyFilterCustomDateOptionsRow`, `historyFilterDatePicker`, `historyFilterDateOptions`, `typeFiltersList` and the spacer inside `filtersSheet`. Several neighbouring screens are being moved to a property accessor with spelled-out names. The history skeleton summary already uses `EverestTheme.spacing.small`, and its `xsmall`/`xxsmall` are being renamed to `xSmall`/`xxSmall`. The retirement nav rows are switching from `spacing().medium()` to `spacing.medium`. This file should land on the same vocabulary.

The mapping I intend to use is `md` → `medium`, `sm` → `small`, and `xs` → `xSmall`. The casing of `xSmall` needs care, because the sibling file is correcting a lowercase `xsmall` in the same sweep. I'll use the camel-case form to match the other files. I am assuming these tokens resolve to the same `Dp` values as the abbreviated ones, which is what makes this a pure rename. That equivalence is worth a quick look in the theme definition before I trust it.

I'm limiting the work to the spacing tokens. `EverestTheme.colors().palette.surface` and `.background` are still called as functions here. The retirement file also still uses `colors().text().primary()`, so colors are evidently not part of this pass. Touching them now would widen the change without a matching migration elsewhere. `ComponentFactory.text().render` also stays as it is for the same reason.

Some edge cases need attention. In `historyFilterDateOptions`, the start padding switches on `isScrolled`, which is set from `onGloballyPositioned`. The row gets `medium` start padding when not scrolled and zero when scrolled. The label flips to `medium` and the chip group to `small` when scrolled. Those conditionals have to keep exactly the same shape, with only the token names replaced. Otherwise the padding would jump when the chips scroll. The divider in `typeFiltersList` is skipped after the last item, and that index check stays untouched. The `filtersSheet` spacer gets its height only from vertical `xSmall` padding, so it depends on `xSmall` being the same size as the old `xs`.

Other call sites of the old accessor probably exist in files I'm not editing here. Those need to move too before `spacing()` can be removed. A project-wide search for `spacing()` will tell me how much remains. The string resources and component signatures used in this file don't change.

For tests, the meaningful thing to pin is that layout is unchanged. Screenshot tests of the filter sheet should hold steady, ideally with the date-range chips in both unscrolled and scrolled positions and with the type list showing several items. If those exist, they should produce identical output. A compile check confirms the new property names resolve, which catches a wrong-cased `xSmall` immediately.